The quote-editor test still adds a second service through a fallback tap, with a note saying the section page does not scroll yet. The '+ Services' icon should now be driven the way a user's finger reaches it. The test should prove that a real touch on it adds a second service request, not a shortcut.

Today the test confirms that the section's addSectionIcon is shown and reads " + Services". It then calls SignInTest.tap on it and checks that domObjJSonString holds two serviceRequests. The comment beside the tap is marked LEFT and says the section page (mzsection_fragment) does not scroll yet. I read that as a known gap. Tap is probably the lenient helper that clicks even when the view cannot be reached on screen. Touch is probably the stricter one, which goes through real layout and scrolling. I still need to check both helpers to confirm this.

Now that the section page is meant to scroll, I switch to SignInTest.touch and drop the LEFT note. The test then fails if the '+' cannot actually be reached. The same swap from tap to touch applies in EntityActivityJobsTest for the order screen's control, whose LEFT note also goes. The assertions stay as they are: the visibility check, the label text, and the count of 2 serviceRequests after settle(). What they must now show is that a genuine touch adds the second service.